The account action handler still gets the H5 path repository through `getInstance()`, while the other callers in the module have moved to the `instance` property. The handler should use the same access as the rest of the code, so it keeps compiling and stays consistent with the other call sites.

When the handler resolves a service-config router URL, it calls `H5PathRepository.getInstance().buildCustomUrl` in both branches. If the parsed path is null, it logs and builds with an empty path and null params. Otherwise it collects one value per query key with `getQueryParameter` and passes those. The other callers, such as ServiceConfigRepository, the payment and policy adapters, now read `H5PathRepository.instance`. The accessor has probably become a Kotlin property on the companion, so `getInstance()` may no longer resolve here.

I'm only changing the accessor in these two calls. The path parsing, the skipping of keys without a value, the fallback to an empty path, and the `Router.route` call with its flags all stay as they are. A test should confirm that a null path still routes to `buildCustomUrl("", null)`. It should also confirm that query params are still passed through unchanged.